The draw participants list has two problems. First, when a participant has no photo and only their name changes, the row is not refreshed, so the old name stays on screen. Second, tapping a row after the list has been updated can report the wrong participant to the listener, or one that no longer exists. Tapping a row should always report the participant currently shown in it, and name changes should always appear.

In the DiffUtil item callback, areContentsTheSame splits on whether the old photo is null. When the old photo is non-null, it compares both name and photo. When the old photo is null, it returns true as soon as the new photo is also null and never looks at the name. A participant without a photo who is renamed therefore counts as unchanged, and the bound row keeps the stale name. I'll make the null branch also require equal names. I'm keeping the existing branch structure rather than switching to a null-safe equals, because that keeps the change small. getName is probably never null here; the non-null branch already assumes that, so I'm not adding a new risk.

In onBindViewHolder, the click listener captures the position passed in at bind time and calls getItem(position) on click. With ListAdapter, items can be inserted or removed without rebinding existing holders, so that captured index can point to a different item or run past the end of the list. I'll read holder.getAdapterPosition() inside onClick instead. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed. Tests should cover two cases: renaming a photo-less participant refreshes the row, and tapping a row after an insertion above it delivers that row's current participant.